The wizard configuration steps are built on a confusing mix of panel types. Some are "pages", some are "panels", and one is a "SecurityModePanel" that really edits encryption keys. All of them are typed against a `ValueEditPanel` base whose name doesn't match its role as a wizard panel whose changes can be removed. We want consistent, role-describing names for the panels each step embeds, so the wizard steps read uniformly and are easier to maintain. The steps' behaviour should not change.

Right now `LockBodyTypeStep` hands a `LockBodyTypePage` to the `DeviceConfigurationPanel` constructor, together with `Optional.of(current)`. Its `createPanel()` override returns `getLayoutHelper()`, an `IncludeOptionPanel`, declared as a `ValueEditPanel`. Sibling steps follow the same pattern. `EncryptionKeyTask` and `EncryptionKeyStep` use `SecurityModePanel`, the hub steps use `EacAddressingModePanel` and `LockAccessDecisionTimeOutPanel`, and the IP hub edit page uses `NetworkSettingsPage`. The names drift between "Page" and "Panel", and the base type is named for editing values rather than for being a wizard panel. This is a naming and structure problem, not a behavioural one.

I'm doing this as a coordinated rename rather than adding aliases or adapter subclasses. Keeping the old names alongside the new ones would leave the inconsistency in place. Every step now declares `createPanel()` as returning `AbstractRemoveChangesWizardPanel`. This step constructs `LockBodyTypeConfigurationPanel` from `createItems(current)`, while the constructor arguments and `showWarning` stay as they are. Some panels also move packages: the EAC ones go to `eacconfig.panels` and network settings to `iphub.settings.panels`. So imports have to be fixed in every step, not just the type names. `IncludeOptionPanel` must be a subtype of `AbstractRemoveChangesWizardPanel`, or the overrides won't compile. Other subclasses or callers of the old base type elsewhere probably need the same treatment and still need a check. Since behaviour shouldn't move, the existing wizard tests should pass unchanged. A useful extra check is that each step still builds its panel with the same initial value and that removing changes still restores it.